Several base activities and fragments each import their own string decoder from different packages (support, sdk, core, util, fragments), and some import two at once. I want them all to use one shared decoder so the same decoding is used everywhere. That also makes the duplicates easier to remove.

In TTBaseActivity, onSaveInstanceState builds its bundle key with support.ByteArrayStringDecoder.decode, given two byte arrays. The sibling classes do the same thing through other copies. TTDramaBaseFragment and TTDramaDrawBaseFragment use the one in sdk, BaseNewsFullScreenFragment and NewsOneTabFullScreenFragment use the one in core, and TTBaseFragment uses support's. Two of these files also import a second StringDecoder that they probably never use. Each copy can drift on its own. I'm pointing every call site at one class, app.clean.StringDecoder, instead of picking one of the existing packages and keeping the rest.

Here the change is only the import and the one decode call inside onSaveInstanceState. The arguments stay as they are, and so does the fixedRatio call. I still need to check that the shared decode has the same (byte[], byte[]) signature and returns a String. A test should confirm that the saved-state key and the argument keys read in the fragments, titleTopMargin and adOffset, decode exactly as before, so state restoration does not break.